Two main-screen cases misbehave. A dealer whose only top-up was canceled, so the wallet has no income but 50 spent, should still see that spending and a zero total on the home screen. Tapping a notification after logging out should open the main screen with its full drawer.

The existing MainScreenTest checks home figures only for a wallet that has income, so a zero-income wallet is never exercised. If the home screen works out anything against the income, a zero income probably leaves the spending row wrong or blank. I set the first order's status to "3" (canceled), launch MainActivity, and wait until home entry 2 reads "-50.0". I then assert that R.id.prise_total reads the R.string.of text followed by " 0". This pins a zero total without a division error or an empty field.

The session-ended test stops at the toast after logOut. A notification posted before logout can still be tapped, and it relaunches MainActivity with type "100". I need to confirm the drawer is rebuilt in that path, not left half-set for a missing user. I assert that navRV's adapter holds 9 items, and the fix in the activity still needs a look.